On the article screen, a poll that sits in the news' lead does not behave like a poll in the body. Voting in it does not show its percentages, because it is rendered inside the lead's text block instead of as a poll of its own. The article also has no way to reload: a reader who wants fresh content, for example updated poll results or an edited title, has to leave the screen and open it again. I want lead polls to vote and show results just like body polls, and a pull-down on the article to load the news again.

Today the news observer builds the list as a header, then one NewsDescriptionModel that wraps all of `structuredDescription`, then the body blocks, tags, source, status, reaction panel and spacer. When a vote comes back, the poll observer walks `adapter.items` and replaces any `PollModel` whose id matches. A poll inside the lead is not a top-level item, though; it is nested in the description model. So that replacement never finds it and the vote's result is never shown. Body polls work only because they are top-level rows.

The smallest fix is to split the lead with `partition { it is PollModel }`. The description model keeps the text, and each lead poll becomes its own row right after it. The existing vote-update path then covers lead polls without any change. I could instead teach the update to reach into description models, but that ties the update to a model it has no reason to know about. `partition` keeps the order inside each half. A lead poll that sat between paragraphs will now appear after the whole lead text, which I accept. If the lead holds only polls, the text list is empty, so no description row is made and just the poll rows remain.

For refresh, the screen's layout needs a SwipeRefreshLayout with id `refreshLayout` around the list. Its listener calls `viewModel.refreshNews(newsId)`; I still need to check that this method exists and really reloads rather than returning a cached value. The circle should stop on any non-LOADING status, both success and error, in the same branch that already hides `progress`. The tag page should get the same pull, reloading through `selectTag` and clearing `isRefreshing` in `show`.

Tests: on the article, the lead poll is now its own row, so the paragraph, subtitle and tag rows each move down one position. A vote in the lead poll should show its percentages. After the server's data changes, a pull should show the new content with `isRefreshing` false. That needs real draw traversals so the refresh animation finishes and fires the listener.